A few small utility helpers misbehave. Links that contain a dollar sign or backslash in their URL or label come out garbled, or the parse fails. Valid email addresses with a top-level domain longer than four letters are rejected. The HTTP request helper leaves its connection open after use. All three should be fixed so that links render faithfully, real addresses validate, and connections are released.

In the link-parsing loop, each match is turned into `link_string` by `buildLinkFromMatch`, and that string is passed straight to `matcher.replaceFirst`. The existing comment already says why this is wrong: `replaceFirst` reads '$' as a group reference and '\' as an escape. A URL with a query such as "?a=$1", or a label holding a backslash, gets mangled or throws. Escaping the characters by hand inside `buildLinkFromMatch` would also corrupt any caller that wants the raw link. So I wrap the value with `Matcher.quoteReplacement` at the point of use and reword the comment to say the link is inserted literally. A test should feed a link containing both '$' and '\' and check that they appear unchanged in `whatRemainsToSearchAfterParse`.

`isEmailValid` caps the final label at `{2,4}`, so addresses on TLDs like ".museum" or ".travel" fail. Changing it to `{2,}` keeps the two-letter minimum and drops the cap. Tests should cover a long TLD as accepted and a one-letter TLD as still rejected.

In the request helper, `urlConnection` is never disconnected. I add a null-guarded `disconnect()` after the try/catch that reads the response, so it runs on both paths before `response` is returned.